The transport-stream processing controller no longer builds against the reworked plugin framework and status/configuration bean API. Several of the classes, accessors and enum constants it relies on have moved or been renamed, so the module fails to compile and the TS processing dialog cannot be shipped. Bring the controller in line with the current API so that configuration lookups by component index, the PID and program filter toggles, the asynchronous send path and the input/output status tables behave as they do now. The sibling controls are being moved to the same API alongside it.

Today the controller talks to an older shape of the framework. It reaches the object cache through `getContext().getParameterContainer()` and `findCache`/`getCache`, and keys every bean lookup with `setAddress(address)`. It sends beans with `sendConfiguration`, marks the dialog with `setBusy`, checks `isPolling` and calls `expectResponse`. It reads the filter flags through `PidProcessingActive.ACTIVE`/`INACTIVE`, and it imports the column and table model types from a `tsprocessing` package. None of these line up with the current API, so the whole file has to move at once. A partial port would still fail to compile.

The cause is a rename and restructure across the plugin framework and the bean model, not a behaviour change in this dialog. The other controls make that clear. The preemphasis control already uses `getUnit()` with `selectByTypes`, `setComponentIndex`, `applyVariables`, `setActive`, `hasChanges` and `readSingleValue`, and the add-on controller declares its type list as `List<Class<? extends CopyableBean>>`. I follow exactly those calls instead of writing a local adapter over the old names. An adapter would only hide the drift, and it would make this controller the odd one out among its siblings.

On the bean side, the nested accessors have been regrouped. The input and output transport stream status beans now expose `getTransportStreamBasicStatusBean()` where `getStatus()` used to be. The processing status bean's output SI table states and output transport stream information are reached through `getPrimaryGroup()` and `getSecondaryGroup()`. The NIT flag now comes from `getNitActualBasicConfiguration().getProcessingActive()`. The filter enums use `TRUE`/`FALSE`. `TsColumn`, `TsColumnModel` and `TsTableModel` now live in the `table` package next to the highlighter classes this file already imports from there. The backend cache lookup switches to `selectByType` with the same single-class array.

Some edge cases need care. The flag reads keep the constant on the left of `equals`, so a missing flagG or flagH still counts as off, as the existing comment says. That stays true with `TRUE.equals(...)`. The setters in `fieldChanged` still map the presenter's on/off state onto the two constants of each enum. In `pollAsync` the guard changes from `isPolling` to `hasChanges`, and the pre-send call becomes `readSingleValue(true, request, 180000)`, followed by `sendRequest`. I keep the 180000 timeout and the order of the two calls. I rewrite the comment there, because "register the expected response first" no longer describes the call. The `DataPresentFlag.TRUE` gating for the transport stream id is untouched.

Other code has to change with this file. The add-on controller already moves to `applyVariables` and the new cache validation hooks, and the preemphasis control moves to `post` and `selectByTypes`. Further files, probably the remaining GUI controls and the mappers, need the same treatment. I still need to check whether anything else in the project calls `setAddress` on these beans or imports the old `tsprocessing` table classes.

A test should check the following. A `TsProcessingConfigurationBean` keyed with `setComponentIndex(address)` is found in the cache returned by `selectByTypes`. The PID and program filter checkboxes follow `TRUE`, `FALSE` and null flags, with null meaning off. Toggling them writes `TRUE`/`FALSE` back into the `BasicConfigurationBean`. The output extras table still gets exactly one row, and it is filled from the primary and secondary groups. Input and output stream presence is read through the basic status bean. `pollAsync` takes the `readSingleValue` branch only when `hasChanges()` is true, and in both branches the request is still sent.